The event dispatcher that handles taps from the search, basket and invite screens runs on helpers that nobody can read. Card launches go through a generic content launcher. The image slider is put together from a builder, a numbered dispatcher and a config object that only carries a back-reference to its dialog. The rewarded-ad analytics event comes from an opaque holder. Opening the invite menu shows an invite screen with an empty list instead of the cities screen. I want each action written so its behaviour can be read at the call site, with the invite menu opening the cities screen.

Right now a tap on a company card or on "add custom card" calls ContentLauncher.launch. For a company the dispatcher passes only the company's id, and for a custom card it passes the add-card data with a title built by Extras.create. What reaches the scanner and what the numeric CallbackDispatcher(15) does on return are both hidden inside that launcher. I'll replace it with a function that builds zxing's scan intent for CardScannerActivity from an AddCardData: hint text, manual-entry description and barcode formats as extras, the barcode image when canSendImage is set, and any caller extras on top. It then registers its own one-shot result entry, which unregisters itself before running the callback. The company branch has to pass e.seldeNexCompany.config instead of the id. The title extra becomes a plain Bundle helper. I still need to check that CallbackDispatcher(15) fits the new callback parameter, which takes no arguments and returns a value.

The image slider is the hardest part to follow. An ImageViewerBuilder gets a padding of 20, the overlay view, and a dispatcher from an unclearly named class, a_2(26, overlayView, images). An HttpConfig(18, false) is then created only so it can hold the context and, after the ViewerDialog is built, the dialog itself. Showing the slider means setting visible, casting the dialog to AlertDialog and calling dispatcher.c(0, config) by hand. The screen already depends on the Stfalcon image viewer, since its library_name string is used for the warning. So I'll build the viewer with StfalconImageViewer.Builder, using an image margin of 20, the overlay view, and an image-change listener that owns the overlay logic. That listener hides the ad wrapper and the header, dims the left arrow on the first page and the right arrow on the last, and wires each arrow to move the viewer one page. The listener and the viewer still point at each other, but through a lateinit field that is set right after build() and before show(). The page loader needs only the context now, so ImageViewerCallback loses its numeric argument.

Order matters for the first page. The library probably doesn't report the initial position, so after show() I call onImageChange(0) myself, as the old c(0, config) call did. The empty-list case stays as it is: the viewer is built but never shown, and a warning is logged under the library's name. Every overlay view is looked up with a null-safe call, so a layout without the ad wrapper or one of the arrows doesn't crash.

For the rewarded ad, AnalyticsEvents.event hides which name is sent. I'll add a named event to AnalyticsHolder next to pushClickEvent, "search_tap_rewarded_ad" with no params, and report its name and params. It is still sent before setupRewardedAd. Other places that report this event probably need a look so they use the same constant.

Opening the invite menu currently shows InviteFs with an empty list, which is a dead screen. It should open CitiesFs instead. Any other caller that expects the invite list from this menu needs checking.

Tests should pin down a few things. The overlay's arrow tints should be correct at position 0, at the last index and in the middle, and a missing view should be skipped without error. The scanner intent should carry info_text, manual_desc only when manual is set, ex_zxing_types and the caller's title, and the image flag only when canSendImage is true. The result entry should be unregistered and the callback run once per return. The rewarded-ad click should report "search_tap_rewarded_ad" before the ad is set up. An empty image list should log the warning and show nothing.